The payment service's remote interface now marks the results of its card operations (getDepartures, getQuay, getTripPattern, getStop and getJourneys) as possibly null. The cards repository was written against results that could never be null, so it no longer type-checks. Its `when` branches, its `mapSuccess` chains and the network fetch behind `observeCards` all expect a value that is always present. Card listing, deletion, renaming, single-card lookup, NETS info, AERA confirmation and the observed card flow should keep the behaviour they have today. A missing response should count as a broken contract, not a normal outcome.

Right now every repository method passes the service result straight into a `when` on ApiResponse subtypes, or into `mapSuccess`. getCards, deleteCard, the rename path, getCard, getNetsInfo and getCardConfirmation all work this way. The NetworkBoundResource used by observeCards also returns getDepartures() directly from fetchFromNetwork, and that function is declared to return a non-null ApiResponse<GetCardsQuery.Data>. Now that RemoteApi annotates these methods @Nullable, the results are typed as nullable. The `when` matches would need a null case, `mapSuccess` probably won't resolve on a nullable receiver, and fetchFromNetwork's return type no longer matches.

I could add a null branch to each call and turn it into an Outcome error. Nothing in the repository shows what such an error should say, though, and fetchFromNetwork has no way to return an error, because its type requires an ApiResponse. Until now the service was never allowed to return null for these calls. So I'll assert non-null right at each call site. Every existing branch stays exactly as it is, including dropping fragments that fromPaymentMethodFragment cannot convert, and deleting local rows only after the server call succeeds.

The trade-off is that if the service ever does return null, a NullPointerException is thrown inside the suspend function. A caller would have received a normal Outcome before. In observeCards it would surface inside the flow. How NetworkBoundResource deals with an exception from fetchFromNetwork still needs a look. It may end up as an error Resource, or it may escape to the collector.

The same nullability change reaches CardsDataSource. CardCreationUseCase needs the same assertion on getCardConfirmation so that its `when` on Outcome still compiles. A test should feed a fake service that returns the usual response subtypes and check that each method maps them to the same Outcome as before. It should also confirm that the NETS and AERA paths still map successes through toNetsCard and toAeraCard. A further test should check that a null from the service makes the call throw instead of quietly producing a result.